With a database that holds several languages, the category list mixes them. A top category such as A30 also exists in German, and the German row can replace the English name or arrive with zero counts. Only the current language's categories, with their real phrase counts, should load, and a test should guard this.

In loadCategories, the first SELECT returns every category whose tag starts with 'A', with zero counts, and it has no language condition. Only the later part of the query binds mLang. A second-language row for the same tag therefore comes back too. So does a zero-count copy of a top category that does have phrases. Which row setCategories keeps probably depends on the order it sees them, so the name and counts can come out wrong. I want the first SELECT to filter by lang and to skip tags that already have phrases of their own. The query then takes mLang twice, so the bound arguments must change to match.

The test in CategoriesTest should reproduce the case directly. It opens the app's data.sql read-write and inserts a German 'Unterwegs' row for A30 with a fresh _id of 10. It then reloads through dm.mDbHelper.loadCategories(dm). It should assert two things: A30 still reads "Getting around", and mCountLitePhrases stays 6. The second check also catches a zero-count duplicate overwriting the real counts.